The HTTP client's cookie handling loses or misroutes cookies. A value that contains "=" (such as base64 "YWI=") is cut short. The cookie's name is lower-cased. A Max-Age attribute is stored as if it were a cookie. A cookie set with a Domain attribute is never sent back. A cookie header from an earlier request can still go out to a different host. Cookies should keep their exact name and whole value, domain cookies should return to matching hosts, and no host should receive another host's cookies. This matters for any server that relies on session tokens.

Right now CookieJar splits each Set-Cookie token with StringTable.split on "=". Depending on what split returns, a value like "YWI=" keeps only the part before the second "=". Every name goes through toLowerCase, including the cookie's own name, so "Token" is stored as "token". storeCookie drops only expires and httponly, so max-age and samesite stay in the attribute table and are stored as name=value pairs. The domain is stored exactly as written, leading dot included, while lookups build subdomain plus host. A ".localhost" or ".example.com" entry is therefore only found if the lookup key has the same form. When no cookie matches a URL, nothing resets the cookie header, so the header set for the previous request is still in place.

UrlParser adds to the trouble. It looks for the first dot across the whole remaining URL, path included, so "localhost:8080/page.html" finds the dot in "page.html". The host also keeps its port. A bare "example.com" yields subdomain "example", not the ".example.com" form that "www.example.com" produces. I plan to split only at the first "=", lower-case only the attribute names after the first pair, and drop max-age and samesite. I will key a Domain attribute by parsing it as a URL, leading dot stripped, so its key takes the same form as a lookup key. When nothing matches, I will set the cookie header to empty. In UrlParser I will find the subdomain within the host part, treat a host with a single dot as having no subdomain, and strip the port.

Edge cases include a host with no dot at all, such as localhost, and a token with no "=", like "Secure" or "HttpOnly". The first must give host "localhost" and no subdomain. The second must still map to an empty value.

The test server gets a /kept/set route. It sets "Token=YWI=; Path=/kept; Max-Age=60" and "site=1; Domain=.localhost; Path=/site". The test checks that /kept/page carries exactly [Token=YWI=] and /site/page carries [site=1]. The UrlParser test covers a bare domain and localhost with a port. The cut-body test now talks to 127.0.0.1 and captures the raw request. It asserts that "sid=abc", which an earlier localhost test probably stores, is not in that request.